The teacher list screen no longer lines up with the base fragment and adapter it depends on. Its calls that show the loading, no-network and failure states have to go through the base fragment's error-view helper under that helper's current name. Paging has a problem too: each "load more" hands the adapter the whole accumulated teacher list again instead of just the page that arrived. The screen should show those states as before and add each new page to the list it already has.

Right now TeacherListFragment calls showError(BaseErrorView.ErrorType) in four places. It does this in the argument handling when there is no connection, when it shows Loading after addErrorView, when it swaps in NetworkNotAvailable, and at the end of the failure callback after the optional toast. The helper BaseFragment provides for this is probably named showErrorView. Across the project, showError is turning into a view-contract method name, for example in PlayBackListActivity and StudyReportActivity. Keeping a bare showError call inside a class that also implements a view contract invites it to resolve to the wrong method. So I'm pointing all four calls at showErrorView rather than adding a local alias. The conditions around them do not change: the cid fallback of -1 and the early returns when NetworkUtils.isConnected is false.

For data, the load-more branch appends teacherListData.rpbd.cot to the local teachers list and then passes the whole list to teacherAdapter.setTeachers. I want the adapter to get only the new page through addTeachers, while the fragment keeps its own teachers list up to date the same way. The refresh branch clears teachers, refills it, and will call addTeachers(teachers). I still need to check how addTeachers behaves when the adapter already holds rows, so that a pull-to-refresh does not stack the first page on top of old data.

loadingMore = false is still reset after both branches. A test should show that a second page adds exactly that page's rows to the adapter and that a refresh leaves only the first page. It should also show that no connection ends on NetworkNotAvailable rather than Loading, and that a failure still shows the toast when there is a message and then shows the error view.